The toolbar menu handling in TaggedHolder passes bare numbers to the window callback: 108 for onPanelClosed and onMenuOpened, and 0 for onPreparePanel. A reader cannot tell what those numbers mean without looking them up. Nearby, the header helpers also compute an empty immutable list and a platform description, and nothing uses either value. This makes the code harder to review and maintain, and it pulls in imports that serve no purpose. The goal is readable panel feature identifiers and no dead locals, with behaviour left exactly as it is today.

In the overflow branch, the code checks host.decorToolbar.toolbar.isOverflowMenuShowing(). If the overflow is showing, it calls callback.onPanelClosed(108, menu). Otherwise, if callback.onPreparePanel(0, null, menu) returns true, it calls onMenuOpened(108, menu). On the Android side, 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. So I can use those constants directly, and the integers passed stay the same. I'll import android.view.Window and androidx.appcompat.app.AppCompatDelegate. I'm not going to add local constants in this class. The platform already names these values, and receivers of the callback probably compare against those same names.

The header code has two dead locals. The first is `emptyList = ImmutableLists.EMPTY`, which sits in the branch where no values exist yet for a header name. The second is `platformDescription = PlatformInfo.DESCRIPTION`, which is inside the addHeaders loop. Neither is read again. Before I drop them, I need to check that reading ImmutableLists.EMPTY or PlatformInfo.DESCRIPTION has no side effect the code relies on, such as class initialisation. That's probably not the case, but I should confirm. Once both locals are gone, the imports for ImmutableLists and PlatformInfo go too. The EntryChecks.checkNonNegative(4, "expectedSize") call stays. So does the split on ":\\s?" with a limit of 2.

Tests should check that behaviour hasn't moved. While the overflow is showing, onPanelClosed should get feature 108. When it isn't showing and onPreparePanel(0, null, menu) returns true, onMenuOpened should get 108. When onPreparePanel returns false, onMenuOpened should not be called. For headers, "Session: ab:cd" should still yield the name "Session" and the value "ab:cd". A line without a colon should still be skipped. Repeated names should append their values in call order.